The bill screen's private helpers in BillFragment have names that don't say what they do, and some are misleading. The three list observers are named only by the index of the tab fragment they feed. The routine that shows or hides the not-logged-in tip is named as if it controlled a panel. The tip's click handler is named as if it opened a filter, though it opens a dialog. Please rename these so each name states its real purpose. Behaviour must stay exactly the same. The goal is that the next person to work on this screen can follow it without retracing every call.

Right now the fragment observes three list LiveData values, billList, expenseList and incomeList, through bindListToFragment0, 1 and 2. Each one calls setBills on fragments[0], fragments[1] or fragments[2]. The observer registrations pair billList with index 0, expenseList with index 1 and incomeList with index 2. That tells me what each tab holds, but the method names only repeat the index. updatePanelVisibility checks whether DefaultDataSeeder.getOpenId() is empty and, if so, shows binding.llUnloginTip, otherwise it takes the else branch. So it really governs the login tip, not a panel. The click listener on llUnloginTip calls onFilterClick, which only runs DialogLauncher.showDialog(childFragmentManager). Nothing about it filters anything.

The problem is naming, not logic. I'll rename the three binders after the data they carry: bindAllBills, bindExpenseBills and bindIncomeBills. Each keeps the fragment index it already uses. The visibility helper becomes updateLoginTipVisibility and the click handler becomes onLoginTipClick, so both match the view they serve. I could also merge the three binders into one method that takes an index, or use lambdas inline at the observe calls. I'm not doing that, because function references like ::bindAllBills keep the observer wiring readable and leave the structure untouched. A pure rename carries the least risk.

All of these are private members, so the only callers should be inside this class. Those are the observe calls, the call in the initialisation block after refreshData(), and the setOnClickListener on llUnloginTip. Each needs updating alongside its declaration. I'll still search the project for the old names in case something refers to them by string or reflection, though that's unlikely. The setBills targets and indices must not move. Swapping an index would silently put income bills in the expense tab, so I'll check each mapping against its LiveData after renaming. The encrypted string arguments in nearby calls stay exactly as they are.

No behaviour changes, so a test should confirm the wiring stays the same. Posting to billList, expenseList and incomeList should reach fragments 0, 1 and 2 respectively. The unlogin tip should be visible when the open id is empty. Clicking it should still show the dialog. A build plus a quick manual pass over the three tabs and the logged-out tip would also confirm this.